The profile update screen (UpdateInfoFragment) calls its helpers through short, unclear names: StringsKt.Q0, N0, CollectionsKt.w0, EventBus methods e, k and f, a parser builder wb.k_2 with a raw field i, ListUtils.normalizeNumber and ViewFinder.findChildView. The FileAttachment import also points at a different package than sibling screens use. Reading, reviewing or debugging the save flow, the login-data parsing or the view binding is needlessly hard. The screen should call the standard Kotlin, Gson, EventBus and ViewBinding APIs by their public names, with behaviour unchanged, in line with the related fragments being cleaned up alongside it.

The fragment does a handful of ordinary things. It shows the farmer's primary plantings as a comma-separated string. It trims the full name and address before saving, and turns the planting-area text into an integer. It parses the cached login JSON into a LoginResponse to get farmerId. It registers itself with EventBus and posts a CloseEvent after a successful update. It builds its binding by looking up about twenty child views in sequence. Each of these goes through a name that says nothing about what it does, so a reader has to guess.

The fix is to spell each call the way its library publishes it. CollectionsKt.w0 over StringsKt.N0 becomes a split on "," followed by joinToString with ", " as separator. The other arguments are an empty prefix and postfix, a limit of -1 and "..." as the truncation text, which match the defaults, so the output stays a plain ", "-joined list. Q0 becomes trim, and the parser becomes GsonBuilder with setLenient() and create().fromJson(data, LoginResponse.class). I have to keep the argument order straight here, because the old b call took the class first. The EventBus calls become isRegistered, register and post, and ViewFinder.findChildView becomes ViewBindings.findChildViewById. In each case I use the real public entry point rather than a local wrapper, because wrappers would just add another opaque layer. The sibling fragments already move to the same names: MelnoLinFragment, UpdateAgentInfoFragment and SupportRequestFragment.

ListUtils.normalizeNumber is the one substitution that needs care. I am replacing it with MathKt.roundToInt on the value from FormatUtils.parseNumber, so vastNess becomes the nearest integer. I still need to check what normalizeNumber did with fractional values, so that truncation is not silently swapped for rounding. roundToInt also throws on NaN. Whether parseNumber can return NaN for empty or malformed input still needs a look, because a throw there would break saving for non-new users.

The FileAttachment import moves from model to app.response, the package the other screens now import it from. I need to confirm the class really lives there and that nothing else in this file depends on the old package. The parse block keeps its empty catch, so malformed or empty login data still leaves parsed null and farmerId null, as the existing comment says. The binding chain keeps tracking id before each lookup, so the exception on a missing view still names that view. The final LinearLayout cast on the root is untouched.

Other files need the same treatment. The diffs I have cover MelnoLinFragment, UpdateAgentInfoFragment and SupportRequestFragment, and more probably exist. EventBus imports, FileAttachment packages and the kotlin function types should agree across them, or some call sites will not compile.

Tests should pin down a few things. The planting text for an input like "a,b" must come out as "a, b". The full name and address must be saved trimmed. vastNess needs checks for whole and fractional area text, plus empty text. Lenient parsing of the cached LoginResponse must still yield farmerId, and bad JSON must yield null. The fragment must register with EventBus once even if setup runs twice, and it must post CloseEvent on success. Inflating a layout with a missing child must raise an error naming that id.